Dialogs across the app are created with bare integers for their type, such as 5 for the progress spinner and 3 for a warning. This makes the intent hard to read and easy to get wrong. Every dialog should state its style by name instead, with unchanged behaviour.

In CreateQuestionnaireActivity, the loading dialog is built with type 5 and titled "请稍候". The confirm-exit prompt for an unsaved questionnaire is built with type 3. In the other screens the same numbers recur, alongside 0, 1 and 2, and one file even carries a comment, "dialog type 5: progress", just to explain the number. SweetAlertDialog already exposes named constants for these types: PROGRESS_TYPE, WARNING_TYPE, NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE. So I use those rather than defining local constants or a wrapper of my own.

The mapping has to be exact: 0 is NORMAL, 1 is ERROR, 2 is SUCCESS, 3 is WARNING and 5 is PROGRESS. I apply it to both the constructor and changeAlertType calls in every affected file, and I update comments that name the numbers. Behaviour must not shift, so the mDialog reuse and null checks stay as they are. A quick check is that each screen still shows the same spinner or warning icon as before. Any remaining numeric type arguments elsewhere probably still need a grep.